Java code elsewhere in the app reads and writes some of PadDetailViewModel's state directly as fields: the profile name, the detail map LiveData, and the message LiveData. Kotlin properties show up to Java only as getters and setters, so those callers cannot reach them. These three need to be visible to Java as plain fields.

Right now `profileName` is a Kotlin `var`, and `detail` and `message` are `val` MutableLiveData properties. Java sees them only as private backing fields behind generated accessors like `getProfileName()` and `setProfileName()`. Java code that expects plain field access therefore cannot use them. The cleanest fix is to mark exactly these three with `@JvmField`, so they compile to public fields with no accessors.

I prefer this over making Java callers use getters. Sibling view models are getting the same treatment: `mutableSelections` and `states` in PairedGamePadsViewModel and `effects` in EditProfileViewModel. Keeping one pattern across them is simpler.

The read-only wrappers `detailData` and `messageData` stay normal properties. `effects` in this class also stays normal, since the goal is not to expose it. `@JvmField` is allowed here because none of the three properties is private, open, overridden or has a custom accessor. The `init` block still sees the same values.

One side effect: any Java caller currently using `getDetail()`, `getMessage()`, `getProfileName()` or `setProfileName()` will break and needs a look. A compile check covering the Java call sites, plus a test that setting `profileName` directly is reflected inside the view model, would pin the behaviour down.